The image loader misbehaves when a download is cut short or an image can't be decoded. A partially downloaded file stays in the cache and gets decoded as if it were complete, which can produce broken thumbnails on every later load. A decoding failure in the local-path fallback can crash the loader thread. A null result still goes into the memory cache and display step. The thumbnail decoder also leaves file streams open. Failed loads should leave nothing behind, and the loader should close every file it opens.

Right now downloadBitmap opens the connection, copies the body into cacheFile, closes both streams and decodes the file. Nothing checks that the copy finished, so a connection dropped halfway leaves a truncated file in the cache, and that file is decoded on this load and later ones. When anything throws, the catch block falls back to decodeThumbnail(url), treating the URL as a local path. That call can throw a RuntimeException of its own, which escapes the loader. Separately, decodeSampled opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either.

For the truncation I compare cacheFile.length() with connection.getContentLength() after the copy. I only trust that comparison when the length is non-negative, because the server may not report one. On a mismatch I close the input stream, delete the partial file and throw an IOException, which drops into the existing fallback path. I wrap the fallback decode so a RuntimeException becomes a null bitmap. In the loader runnable I return early on null, so memoryCache.put and the display step never see it. In decodeSampled I hold each stream in a local variable and close it in a finally block. Closing can throw IOException, so I widen the catch from FileNotFoundException to IOException. That still covers the unreadable-file case and keeps returning null.

One edge case remains: ThumbnailUtils.extractThumbnail can still receive a null decoded bitmap, the same as before. I'm leaving that alone. Tests should cover three things: a short response whose body is shorter than its Content-Length leaves no cache file and yields no cached entry; a response with no declared length still decodes; and repeated thumbnail decodes don't leak file handles.